HistoryDataReader still submits its background file reading through the old GlobalThreadPools utility, while the rest of the app is moving to a single shared executor. History replay should run on that common executor so background work is scheduled consistently in one place.

Right now startRead clears isStop and hands a Runnable to GlobalThreadPools.getInstance().execute. That Runnable opens the file at filePath and feeds the parsed data back through the DataListener. The reading itself is fine. The problem is that this class depends on a savedata utility that the project is leaving behind; SaveDataWithXSSFExcel is moving its Excel writing off it too. Keeping two pools means two sets of threads and two lifecycles. The simplest fix is to swap the import for app.audio.TaskExecutor and call TaskExecutor.getInstance().execute with the same anonymous Runnable. The reading logic and the isStop handling stay as they are.

One thing to confirm is that TaskExecutor queues tasks rather than rejecting them when busy. A history read can run for a long time, so it should not starve the Excel saves or anything else sharing the executor. Any remaining users of GlobalThreadPools still need a look. A test should check that startRead still delivers the file's data to the listener off the calling thread, and that setting isStop still ends the read.